In the parallel scheduler dispatcher, scheduling messages from a downloaded file never closes the reader opened on the downloaded stream, whether it succeeds or fails. Repeated scheduling leaks streams or connections. The reader should always be released when scheduling finishes, and a failure to close should be logged.

Right now scheduleMsgs declares the Reader inside the try block, wraps downloader.downloadAsStream(fileName) in a UTF-8 InputStreamReader, and hands it to an XMLEntryReader. The only catch logs "Failed to schedule" and nothing ever closes the reader. That means the underlying download stream stays open on both the normal path and the exception path. I can't tell from here whether XMLEntryReader closes what it wraps, so I won't rely on it.

I'll move the Reader declaration out beside entryReader, initialised to null, and add a finally block that closes it when it is non-null. The null check covers the case where the downloader lookup or downloadAsStream throws before the reader exists. A close failure goes to its own catch and logs "Failed to close" with the file name, so it doesn't hide the original error or escape the method. Try-with-resources would also work, but entryReader is already declared outside the try, so an explicit finally matches the existing structure. A test should check that the stream gets closed after a normal run and after an exception partway through.